The async mapping code returns a project-local `QueuedEvent` type, not the standard Guava `ListenableFuture`. Callers and implementers must therefore wrap or convert the results before they can use them with common future utilities. The mapper and signal APIs should instead expose `ListenableFuture` directly, so they work with standard future tooling.

Today `ChainedCallback.apply` is declared to return `QueuedEvent`. It also stores `fetcher.load(request, task)` in a `QueuedEvent` local, which it then wraps in a timeout of `task.timeoutMs` milliseconds on the runner's timeout executor. Sibling mappers and signal tasks use the same custom type. The need is consistency: these chains already go through helpers such as `FutureUtils.transform` and `Preconditions2.withTimeout`, so they should speak Guava's `ListenableFuture` throughout. I could add adapters at the boundaries, but that would leave two future types in circulation, so I am changing the declared types instead.

In this file I need the Guava import, the `apply` return type and the `config` local's type. The timeout wrapping and its arguments stay the same. The `Mapper` interface, `fetcher.load` and the timeout helper probably need matching signatures, and I still need to check them. A compile-level test should pin down that `apply` returns the timeout-wrapped load as a `ListenableFuture`, and that it fails when the load exceeds `task.timeoutMs`.